On the filter selection screen, when loading the country list or the entity owner list fails, the progress indicator disappears and the user sees nothing: no list, no empty view, no message. The user should be told the request failed, with the error's message.

Both network callbacks in SelectFilterActivity, the one for GetCountryListRequestResponse and the one for GetEntityOwnerListRequestResponse, handle onFailure the same way. They call Utility.hideProgress() and write a log line. setAdapter never runs on that path, so the screen is left blank and the user can't tell a failure apart from a load that is still under way. The comment above the country callback even says so. I'll call showErrorAlert with error.message in both onFailure handlers, after the progress indicator is hidden, and update that comment to match.

showErrorAlert probably comes from BaseActivity, and I still need to check how it handles a null message, since Throwable.message can be null. I'm keeping the existing log call. A test should force each request to fail and check that the progress indicator is gone, an alert is shown, and no adapter is set.